Holding the volume up/down buttons on the gesture home screen misbehaves. If the touch is cancelled, for example when the view loses the gesture or scrolls, the volume keeps repeating indefinitely because the hold is never seen to end. Releasing a long press also adds one extra volume step. Volume should stop exactly when the hold ends, with no extra step.

In ControlKeyListener a long press sets the shared `pressed` flag, and the repeat and voice threads (KeyRepeatThread, VoiceThread, OldVoiceThread) keep sending keys every 120 ms until the flag is cleared. onTouch clears it only on ACTION_UP. A cancelled gesture never produces ACTION_UP, so the threads never see the flag drop and keep going. I'll clear `pressed` on ACTION_CANCEL too. The flag is written on the UI thread and polled from those worker threads. A plain boolean gives no visibility guarantee, so I'll make it volatile rather than add locking, since a single flag only needs visibility. I'll also update the class comment to mention cancel.

The extra step comes from onLongClick returning false. The framework then treats the press as unconsumed and still fires onClick on release, which sends one more volume key. I'll return true only for control_add_sound and control_trundown_sound, so other buttons keep their current click-after-long-press behaviour. A test should check that a cancel event stops the repeats and that releasing a long-pressed volume button triggers no onClick.